Two race-end bugs need fixing. After a championship race, the results screen can show the wrong headline: a win or a loss is decided from a stale value, so the player may not see the win message. And a time-trial lap that sets a new record saves a ghost that does not replay faithfully. Its final sample is stamped at time zero, and every sample stores the car's road segment instead of its exact track position.

Screen 11 picks between text[48] and text[52] by testing finishPlace == 1. The classification and the crash result both work from place, so finishPlace is probably not the value that reflects this race's result. I'll test place instead, so a first place gives text[48] and anything else, such as a crash leaving place at 4, gives text[52].

On a record lap, the code resets tickCount to 0 before the final ghostRecorder.record call. So the last sample gets time 0 instead of the lap's end tick. The reset has to come after record and commit. Both record calls also pass player.segment. The replay probably needs the finer player.position and can derive the segment from it, since it expects segment to equal position >> 7. I'll switch both calls to position, and I should check that GhostRecorder's playback reads that argument as a position.

Tests should pin down several things. A championship win shows text[48] and a crash shows text[52]. A committed time-trial ghost becomes active and advances its position, with its segment matching position >> 7.